GroupEventTask no longer builds, because of how the application singleton is now reached. Everywhere it needs the app (the message repository, the group member repository, an application context for strings, or the joined-group notification) it calls `SaltIMApplication.getInstance()`. That form no longer matches how the singleton is exposed to Kotlin code, which now reads it as the `instance` property. Group creation, member added/removed and member-left handling should compile and behave exactly as before: same notices, same notifications, same local member deletes.

GroupEventTask handles group update events by type. For a created group it persists the group, notifies the user of joining if they are not admin, and posts a "group created" notice naming either R.string.you or contactsCsv. For added members it builds a name set, posts either a "you added" notice or the icn_contacts_joined notice, and notifies the user if their own address is among the changed members. For removed members it deletes each member locally, builds a comma-joined name list and picks icn_you_removed, icn_members_removed or icn_member_removed. For LEFT it posts icn_members_left. Every one of these paths reaches the application through `SaltIMApplication.getInstance()`.

The cause is the way the application object is now exposed to Kotlin callers. It is reached as a property, `SaltIMApplication.instance`, so the getter-call form no longer matches. This is probably a Kotlin property on a companion, perhaps `lateinit`. It fits the wider cleanup that goes with it: a view holder is opening up fields and changing its long-click listener, and a new Robolectric test builds the app's services directly. I have not checked the exact declaration. That still needs a look, including whether Java callers keep a `getInstance()` through @JvmStatic or a generated getter.

I am swapping each `getInstance()` call for the `instance` property and changing nothing else. I considered caching the application once at the top of `run`, or passing a context in through the constructor. Either would cut down the repetition, and the constructor route would help tests. But that changes the task's signature and its callers, and it shifts when the singleton is read. With a `lateinit` property, reading early could also change when an uninitialised-access error is thrown. A straight rename keeps the timing and semantics the same. `SaltIMApplication.getXmppAddress()` stays a function call. It is still used to compare against byJid and the member keys, and nothing here suggests that accessor changed, though I will confirm it still resolves.

There are edge cases to keep intact. In the added path, an empty addedCsv only logs a warning. In the removed path, a failed deleteMember is only logged and the name still goes into the notice. The singular or plural string is still chosen by whether the removed string contains a comma. In the LEFT path, a null or empty contactsCsv only logs. In the added path, `SaltIMApplication.instance.getString(...)` uses the application itself as the context rather than `applicationContext`, as it did before. I leave that alone, since both resolve the same resources.

Other Kotlin files that still use `getInstance()` have to change the same way, or they will fail to compile. The view holder reaches the app through `getAppInstance()`, and I need to check whether that accessor still exists or should also move to `instance`. Java files should be fine if a static getter is generated. I will search the whole project for both forms before calling this done.

For tests, a Robolectric test should drive GroupEventTask with the application set up and check the outcomes. A CREATED event by the current user posts a created notice with R.string.you. MEMBERS_ADDED by someone else posts icn_contacts_joined with the group name trimmed. MEMBERS_REMOVED with two members deletes both and posts icn_members_removed. LEFT with an empty csv posts nothing. These show that moving to the property keeps the repository and context wiring unchanged.